Geofence checks in the location update worker never fire after the first run. Each periodic run starts from scratch and no longer knows whether geofencing is enabled or which fences were fetched. So later location updates are never tested against the points of interest. Runs after the first should use the geofencing setting and fence list that an earlier run received from the server.

Today `UpdateUserLocationService` keeps `geofencingEnabled` and `geofences` as instance fields. The settings handler sets `geofencingEnabled` from the app data JSON, with a comment saying it is kept for later runs on this instance. But WorkManager creates a fresh Worker object for every execution. The next periodic run therefore sees `geofencingEnabled` false and `geofences` null, and nothing learned in the previous run carries over.

The smallest fix is to make both fields static, so they outlive a single Worker object. The synchronized accessors `getGeofences` and `isGeofencingEnabled` then also become static, which makes them lock on the class. Any writes to these fields elsewhere in the class probably need to take the same class-level lock to stay consistent; I still need to check that. I'll reword the comment so it no longer says "on this instance". Persisting the values in preferences would also work, but fences are refetched anyway, so in-process memory is enough.

A Robolectric test should do a first run that receives the settings. It should then trigger the periodic run with `setPeriodDelayMet` at a given location and check that the geofence logic acts on the fences fetched earlier. Because the state is now static, it can leak between tests, so the tests need to reset it or set it explicitly.